The event screens have misspelled or misleading local and parameter names. The clearest case is "tilteText", which appears throughout the title-setting code. In EventViewPagerFragment, moveEventBeanToDone has a parameter called handleStatus, yet its value is written into the bean's flow status. The parameter workerList documents a single worker. These names make the code harder to read, and they suggest the wrong meaning for values that control what the done list shows. I want the names spelled correctly and matched to what they hold, with the Javadoc updated to fit. Behaviour must not change.

Right now this fragment builds the title bar text in a local called tilteText. It picks a Chinese label for each event type, and for eventType_all it also swaps the back listener for a profile listener. Then it passes the text to setTitleBarText. moveEventBeanToDone takes an eventId, an int named handleStatus and a String named workerList. It moves the bean from the undo tab fragment to the done one, calling setFlowStatus(handleStatus) before addEventBeanById.

The trouble is naming, not logic. "tilteText" is a typo. The same typo shows up in EventDetailActivity and OrderEventDetailContentFragment, so I want the spelling consistent across files. The name handleStatus is the bigger concern. Another handleStatus already exists, the one EventListFragment keeps as a field and uses to tell tabs apart. Using that name here suggests the argument is a handling state, when it actually ends up as the flow status. Calling it flowStatus, with the Javadoc saying it is the flow status of the event after the worker handles it, removes that confusion. workerList becomes worker, because its Javadoc describes a single worker's information.

I am choosing to rename rather than restructure. The if/else chain over event types could turn into a lookup, but that would carry a risk of changing behaviour. One example is that values outside the known types currently leave the title empty. A plain rename keeps every branch the same. Both renamed parameters are local to the method, so the signature types stay as they are. Callers pass arguments by position, so none of them need to change. I should still search for Javadoc or comments elsewhere that mention the old parameter names.

Related cleanups belong in the same pass. These are updateVailid to updateValid, minValidHandler to mInvalidHandler and mfinishHandler to mFinishHandler in EventDetailActivity, totalNumer in EventListFragment, and the constructor parameters and comeBean in OrderItemAdapter. Each one has to be renamed at every reference, including comments that mention it. Nothing new needs testing, because the behaviour stays the same. The build compiling is the main check. An existing or quick test should confirm that moving an event still sets the given flow status before it shows up in the done list, and that each event type still produces the same title.